Tests that check a tap handing off to another app, such as opening a PDF or a share chooser, each do their own looper pumping and started-activity peeking. The same handling is spread across test classes and is fragile. Hand-off taps should work like any other tap in the shared phone harness, with the started intent exposed there.

In ShopTest, handOff finds the view, calls performClick and falls back to its parent. It then idles the main looper thirty times in 50 ms steps so the bounce animation can finish. After that it peeks the next started activity and calls phone.settle(). CatalogTest goes its own way: it reaches into ShadowDialog for the latest AlertDialog's ListView, performs an item click and takes the next started activity. Both rely on Robolectric internals, and ShopTest also on timing guesses, that belong in the harness, not in each test.

The plan is to have the PhoneTest harness record the intent in a field, phone.handedOff, probably where it intercepts startActivity. handOff then clears that field, uses phone.tap(id) and asserts it was set. That drops the Looper and Duration use here and CatalogTest's dialog imports. CatalogTest uses phone.tap("android:text1", 0) for the list row. Resetting handedOff before each tap matters so a stale intent never satisfies the assertion. A test should pin down that a non-hand-off tap leaves it null.